The network helper class in com.cyveto.utils has an awkward "2" suffix in its name. One caller already works around it with an import alias. I want it to carry the plain name, and every caller should refer to it that way, so the codebase reads consistently and the alias hack goes away.

Right now the Java helper is declared as NetworkUtils2. It offers static checks over ConnectivityManager: isWifiConnected, isMobileConnected, isEthernetConnected, isNetworkConnected and getWifiSsid. Kotlin callers import it under that name. In this cast controller, checkRelevanceOrChoose calls NetworkUtils2.isWifiConnected to decide between showing the device dialog and running RemoterExtends.checkRelevance. The remote-control extensions file already imports it as "NetworkUtils2 as NetworkUtils", which shows the name everyone actually wants.

My plan is to rename the class itself to NetworkUtils. Keeping a deprecated NetworkUtils2 shim would leave two names in use. After the rename I update every import and call site, which includes dropping the alias. Behaviour must not change, since only the name moves. Before renaming I still need to check that nothing else in com.cyveto.utils is already called NetworkUtils, because that would clash. A build across all modules is the real test, and existing Wi-Fi-gated flows should behave as before.